After signing in with Sina Weibo or QQ, the app stores the wrong token expiry time. Saved credentials then appear expired or otherwise wrong, so sharing later can force a fresh sign-in. The stored expiry should match the real token lifetime, so kept credentials are reused until they actually run out.

In the login callback, both the Sina and QQ branches take the `expires` string from the auth JSON and pass it through `TokenLost.tokenLostTime` (with type "1" or "2") before calling `setPassTime`. The Sina auth path in `MyAuthUtil` already runs `tokenLostTime` when it builds `expires_in`. So the value reaching this callback is probably already an expiry time, and converting it again produces a wrong passTime. `MydataActivity` and `YaoyaoresultActivity` repeat the same double conversion, and the latter even passes `SINA_TYPE` in its QQ branch. I will store `expires` as received in all three places and leave `MyAuthUtil` as the one place that converts.

That converter's input also looks wrong. `MyAuthUtil` passes 7776000, which reads like 90 days in seconds. `tokenLostTime` probably works in milliseconds, so the input should become 7776000000. I still need to check that the QQ flow also delivers an already-converted `expires`; otherwise QQ passTime would end up raw. A test should pin the user-visible effect. After signing in to Sina and QQ and sharing, a second Sina share should reuse the stored token without a new sign-in, and should show "分享成功！" instead of the bonus message.